The distribute-status listener is written against opaque single-letter AppCenter names (interface `a`, method `a`) that no longer match the SDK we build against. It should implement the public AppCenter async consumer API, so that the code compiles and the enabled-flag logging keeps working.

Today DistributeListener implements `com.microsoft.appcenter.utils.k.a<Boolean>` and overrides a method named `a(Boolean)`. It is a single shared INSTANCE that builds a "Distribute enabled=" message from the flag. Those names are unclear and do not match the AppCenter API that the Telemetry setup is moving to. There, `Distribute.c(true)` becomes `setEnabled(true)`, and `Distribute.v().a(...)` becomes `isEnabled().thenAccept(...)`. `thenAccept` expects an `AppCenterConsumer`, so the listener has to implement that interface and override `accept(Boolean)`. Nothing else in the class changes. It keeps the same raw generic `<T>`, the same package-private constructor and the same singleton.

The existing comment warns that unboxing a null flag throws NullPointerException. I am leaving that behavior alone, because this is only an API rename. A test should check that passing `DistributeListener.INSTANCE` to `thenAccept` compiles. It should also check that calling `accept(true)` logs the enabled message through DebugLog.